The car details screen leaks database cursors and can crash on cars with missing due dates. Cursors opened while loading car details and care/document information are never closed, so repeatedly opening the screen leaves database resources open and produces warnings. Separately, when a car has no stored pollution, insurance or service due date, the value comes back empty, and the screen crashes while unboxing it. The screen should release every cursor it opens once it has read from it. A car with a missing due date should show the same add-icon state as one whose date is zero.

The screen currently reads from several cursors. One is a plain `cursor` used in an earlier loading block. The others are a `carCareCursor` and a `carDocumentsCursor` used when filling in the pollution, insurance and service sections. None of them is closed after use. The due-date getters on `carCareCursor` (`getPollutionDueDate`, `getInsuranceDueDate`, `getServiceDueDate`) are compared directly with `!= 0` and `> 0`. That only works if they can never be empty. Because the fix adds a null check, they probably return a boxed `Long`, and a row with no date would throw on auto-unboxing.

For the cursors, I'll close each one at the end of the block that uses it, guarded by a null check. This is placed after the branches that read from the cursors, so every read is done before the close. For `carCareCursor` I also check `isClosed()`, because its wrapper type may already close itself in some paths. Wrapping the whole block in try/finally would be more robust against exceptions, but it would mean re-indenting a large method. Closing at the end keeps the change small. I still need to check that nothing after these points, such as the click listeners registered near the end, reads from these cursors later. If something does, closing them there would break it.

For the dates, I'll put a `!= null` check first in each condition so that short-circuit evaluation stops before unboxing. A null date then falls into the same else branch as zero or a negative value, which shows the add icon and keeps the documents-table text or insurance number. The redundant `!= 0` next to `> 0` stays. A test should load a car whose care record has null due dates and confirm that the add icons appear without a crash. It should also open the screen repeatedly and confirm that no leaked-cursor warnings appear.